When a character is missing from the primary font, the secondary font fallback in UnicodeTranslator builds its lookup descriptor from the wrong font properties. It should build it from the fallback font's own unicode offset and rendering hints, so fallback translation matches what that font defines.

Today, when the translator falls back to a secondary font, it logs the font via fp.getFontName() and builds a FontEntry from the name, the codepage cp, fp.getCharset() and fp.getPitch(). Elsewhere, FontEntry's four-argument form is filled with name, codepage, unicode offset and rendering hints, as FontTest does through stdfontsLoader. So the third and fourth slots here get charset and pitch instead of offset and hints. unicodeToChar then probably works from the wrong offset, and a fallback font can give wrong or empty results. The font accessors also seem to be moving to getName(), getUnicodeOffset() and getRenderingHints(). I'll use those on the proxy directly rather than adding a shim that maps the old values across.

The debug message should use getName() so it still shows the font. I still need to check other callers of getFontName, getCharset and getPitch on font proxies. A test should use a secondary font with a nonzero unicode offset and check that the translated string, and retfp, come from that font.